Clocking a technician down from the technician manager screen always sends the forced variant of the request, so a normal clock-down is never tried first. A plain clock-down should be attempted, and the forced clock-down should be offered only when that attempt fails. This keeps forcing a deliberate choice instead of the default.

Today ClockDownAction is a (Dialog) -> Unit. It calls netClient.clockDown with the consume room code, the technician code and the flag true, under a progress dialog. The reply goes to ClockDownResultAction, which closes the DialogLifeCycle only on success. Because true is hard-coded, every clock-down is forced. There is also nowhere to hand a failed plain attempt back to the user as a forced retry.

The result handler already does that second step. It returns on success and offers a failure as a forced clock-down. It needs the TechnicianInfo and the DialogLifeCycle to do it, and I'm renaming it to TechClockDownResultHandler. So the action should send the request without the flag and route the reply there, passing info and cycle along. I'll make the action a no-arg () -> Unit, since it never used its Dialog argument. That means every call site that invokes it with a dialog has to change.

Two things still need a look. I need to confirm that clockDown's default for the flag is the non-forced case. I also need to check whether anything else closes the dialog lifecycle on success now that ClockDownResultAction is out of this path. A test should pin down that the first request is not forced and that a failed reply leads to the forced offer.